When the letter pager is rotated or otherwise recreated, the letter pages the system rebuilds lose their letter and answer, and a null letter crashes the switch that picks the picture. Pages should show the same letter, word and picture after recreation as before.

Today TeluguLetterFragment keeps the letter and answer only in fields that its two-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor. That constructor does not exist yet, and even with one the fields would come back empty. The letter is then null when onCreateView switches on it, and a switch on a null String throws a NullPointerException. The arguments Bundle is what survives recreation, so the convenience constructor should put "letter" and "answer" into a Bundle and call setArguments. onCreateView reads both back before it uses them. I also need an empty public constructor for the framework. A static factory would do the same job, but callers and the test already use new TeluguLetterFragment(q, a), so I keep that signature.

The test should open the pager at position 16 and check that the page shows క, కలం and the pen drawable. It should then recreate the activity through the controller and check the same page again. It should also keep the case of an unmatched "?" fragment added directly.